The video list screen's toolbar setup relies on an opaquely named toolbar call and an old display helper, which makes the code hard to read and keeps it out of step with the other fragments. It should use the standard menu-inflation API and the shared status-bar height helper, with the toolbar behaving exactly as before.

In `VideoListFragment`'s toolbar setup, the code clears the title and enables options. When `isKitKat` is true, it pads the toolbar's top by the height from `DisplayUtils.getStatusBarHeight(activity)`. It then loads `R.menu.menu_main` through `toolbar.a(...)`, whose name is unclear, and hides menu item 0. The `.a` call is plainly meant to inflate the menu, so `Toolbar.inflateMenu` is the readable replacement, and `getMenu().getItem(0)` still finds the item afterwards. For the height I use `ScreenUtils.getStatusBarHeight`, which looks up the system `status_bar_height` dimen and returns 0 when there is none. The padding then becomes zero instead of failing.

`VideoDetailFragment` gets the same swap, and the new expert-question fragment already uses `ScreenUtils`, so all the toolbar fragments use one helper. Whether any caller of `DisplayUtils` remains still needs a check before it goes. A test should confirm that after setup the menu is inflated, item 0 is hidden, and on KitKat the top padding equals the reported status-bar height.